The result callbacks name their parameters status1 through status6, or status3 and status4. That tells a reader nothing about what each value holds. In the sync error handler the first string is really the message shown to the user, and the retry decision depends on its wording. The parameters should be renamed to say what they carry, such as message or success, so the callbacks are easier to read and keep up. Behaviour stays exactly the same.

SyncErrorHandler.onResult takes six strings named status1 to status6 but only reads status1. It dismisses the loading dialog first. If status1 is non-empty and contains "could not be found", it shows a confirm dialog with a retry button. Any other non-empty message goes in an info warning dialog, and scanning stops. The class comment and the inline comment also talk about "status1", so a reader has to work out that it is the text to display. SyncResultCallback already calls its first parameter message but keeps status2 to status6. VehicleRefreshCallback uses status3 and status4 for what are a Boolean success flag and a String. These numbers look copied from some shared positional convention, which is unclear, and they hide meaning.

I'll rename the first string to message and the unused ones to value1 to value5 in both ResultCallback implementations, so they read the same way. In VehicleRefreshCallback, status3 and status4 become success and message. I'll update the comments to refer to the message too. Java parameter names don't have to match the interface, so renaming in the implementations alone compiles, though the InstallationHelper interface declarations probably deserve the same names. This is purely a rename, so the empty check, the substring test, the dialog choice and the stopScan call all stay as they are. Existing tests of the retry versus final-message paths should pass unchanged.